Several runnables call RecyclerView and helper members through short, unclear names such as m0, A, I and O, and some fields have names that hide what they hold. Anyone reading the code cannot tell what a scroll, lookup or focus step does without chasing the definitions. These calls and fields should carry descriptive names that say what they do and what they hold. Behaviour must stay exactly the same.

In this runnable the tagged branches act on a payload. The list branch sets the adapter on the fragment's recyclerView, refreshes, then calls m0(code), which is really the scroll to that position. Another branch calls A(code) on a field of ListController named recycler. The two focus branches call I(code) to get a ViewHolder for an adapter position, then find the variantEdit view in it and leave focus alone if either is null. The ContextHelper branch reads a field named context that actually holds a Reference.

I want each call to name its purpose. That means scrollToPosition, findViewHolderForAdapterPosition, goTo on ListController's field, now named dispatcher because it dispatches navigation rather than being a RecyclerView, and contextRef for the weak reference. Wrapping the short calls in local helpers would also read better, but it would leave the unclear names in the classes where they live. So I am renaming at the source, so every caller benefits. That matches the other runnables getting the same treatment, such as the getChildViewHolder call in ScrollToMatchRunnable and the contextRef field in ContextHolder.

Since these are renames, every other user of those members across the project has to be updated in the same pass, or the build breaks. I still need to look for reflective or string-based access, which a compile would not catch. The null checks on the holder and editText, and the null case for a cleared reference, must stay as they are. A test should check that the list branch still scrolls to code, and that the focus branches still focus variantEdit only when the holder and view both exist.